Nothing today lists the steps of the home booking flow and the dashboard, or which view model contract each step uses. The other feature factories are gaining such a list. The home area needs the same, so callers and tests can look these pairings up instead of guessing them.

The home factory, getHomeViewModel, is generic over T : ViewModelLifecycle and builds the view models for the home screens. The step-to-contract pairing probably lives only inside its branches. The facility search, archive, bookings, contact-us and settings factories each get an enum whose entries carry a viewModelClass. I am matching that shape with an enum of the ten steps, LANDING through DASHBOARD, rather than a sealed hierarchy or a map. The property is Class<*> because the contracts mix views, presenters, contracts and view models with no shared supertype.

Some pairings are unclear, such as LANDING with BookingExpiredView or MAIN with CustomizationStepView. I need to check every entry against what getHomeViewModel actually returns for that step, and fix any that disagree. A test should pin down the exact entry set and each entry's class. Ideally it should also confirm that the factory's output for each step is an instance of that class.